JoinAdapter and its sibling welfare adapters extend BaseRecyclerAdapter as a raw type. Item lookups come back untyped, which forces casts and hides type mistakes until runtime. They also call the old UiUtils.setText2 text helper. Each adapter should declare the item type it holds, and its text-setting calls should go through the current UiUtils string-setting helper, so the adapters compile cleanly against the updated base classes.

JoinAdapter extends the raw BaseRecyclerAdapter, so the base adapter's item type is erased. Its bind code fills the location, the join time and the nickname through UiUtils.setText2. The other welfare adapters follow the same pattern: PublishHistoryAdapter, JoinRecordAdapter, MyDuoBaoAdapter and PublishDuoBaoAdapter. JoinRecordAdapter reads a dataList field, while the others read data. PublishDuoBaoAdapter overrides onTask on a UiTask.UiTaskCallback. These all look like references to an older shape of the shared utilities. The base adapter probably now takes an item type and a holder type, exposes its items as data, and the UiUtils setter is now setTextString. That is the need: the adapters have to follow those APIs.

I'll parameterize JoinAdapter as BaseRecyclerAdapter<JoinInfo, RecyclerView.ViewHolder>. The holder type stays general rather than JoinHolder, because holders are created and bound through the base class's createHolder/bindHolder split. In the same pass I'll swap each setText2 call for setTextString and leave the setTextCharSequence span building alone. Behaviour must not change. Null info still skips binding, and a null user still leaves the avatar and nickname untouched. The siblings get the same treatment, and JoinRecordAdapter switches to data.get and PublishDuoBaoAdapter to run(). A test should pin down that a bound row shows the same location, time, colored join count and nickname as before, and that null info or a null user is still tolerated.